In the school registration screen's area picker, choosing a province that has no cities leaves the previous city and school list in place. Confirming can then silently keep the old address text, or pair the new province with a city from elsewhere. Selecting a city-less province should clear the city and schools. Confirming should still fill in the province.

When the selected province yields no cities, the code falls back to a one-item blank array in mCitisDatas so the city wheel adapter is never empty. Because citys stays empty, updateSchols returns early. So currentCity still points at the city picked under the previous province, and schools, mSchoolDatas and the school wheel keep the old entries. In the btn_are handler, the address is built from currentProvince and currentCity inside a try/catch that swallows exceptions. If no city was ever chosen, currentCity is null, the text is never updated and nothing is reported. Otherwise a stale city gets written next to the new province.

I'll do the reset in the same branch that installs the blank array, since that is the only place that knows the province has no cities. There I null currentCity, clear schools, set mSchoolDatas to a blank one-item array and give mViewSchool a fresh adapter, so the wheel is not left empty. Making updateSchols handle an empty list would also work, but it could affect its other callers. In the button handler I null-guard currentCity so the province plus a trailing space is written. A null currentProvince is still swallowed by the catch. A test should switch from a province with cities to one without and check that the school wheel is blank, currentCity is null and the address shows only the province. It should also check that the province appears when no city was ever picked.